The alarm rule receiver reads a rule's schedule through device fields whose names have nothing to do with what they hold. The repeat-day flags sit in something called a device type, the hour in a last-seen value, the AM/PM choice in a state, the minute in a lock flag and the rule kind in a model name. It also calls the application's rule-trigger hook by an outdated name. Other parts of the app have moved to clearer names for these members, so this receiver must follow to keep the build compiling. It should also read as what it does: a day-and-time schedule check. Behaviour should not change.

Today the handler in this receiver looks up a rule by `msg.arg1` and cancels its alarm when the rule is null, disabled, or when `rule.device.modelName` is not 1. Otherwise it asks `isDue`. If the rule is due, it sends each IoT command from `IotManager.extractIotList(rule)` and then calls `onRuleTriggered` on the application. `isDue` starts with `due` set to true. It builds the alarm time from `device.lastSeen`, adding 12 when `device.state` is 1, and takes the minute from `device.locked`. It then ANDs in one of seven booleans from `device.deviceType`, chosen by the day of the week, and any other day makes the result false. The code is correct in shape, but every name it uses misleads the reader.

The need comes from the shared model and the application class. The `DeviceInfo` members that hold rule schedule data are being given names that match their content, and the application's event hook is becoming `saveRuleEvent`. Other callers are already moving: the geofence service, the IoT manager, the adapters and the router chooser. This receiver has to switch to the new names as well, or it stops compiling. The new names are `type` for the rule kind, `repeatDays` for the day flags, `actionType` for the hour, `deviceKind` for the PM switch and `mode` for the minute.

I could leave the old fields in place as deprecated aliases, or add getters on the rule that hide the mapping. Either way the misleading names would stay in the model and keep tempting new code to use them. A plain rename at each use keeps one name per value. The arithmetic stays the same: `actionType` plus 12 when `deviceKind == 1`, `mode * 1` for the minute, and indices 0 through 6 for Monday through Sunday. So I expect the behaviour not to change, provided the renamed fields hold the same data, which I will confirm in the model. The comments on the handler and on `isDue` need updating too. Their worked example becomes actionType 7, deviceKind 0 and mode 30, giving 7:30, due from 7:28 to 7:32, and I will check that window against the comparison code that follows.

The edge cases are the ones the code already has. A missing or disabled rule cancels its alarm, and so does any rule whose `type` is not 1. `repeatDays` must have at least seven entries, because each weekday case indexes into it directly. The default branch of the day switch sets `due` to false. The PM adjustment only applies when `deviceKind` is exactly 1, so any other value is treated as AM.

Outside this file, the other users of these members need a look. That includes whatever writes these fields when a time rule is saved, and the database mapping in `SmartRouterDatabase.getRule`. If either still uses the old names, or stores the values under different columns, the schedule would be read back wrong without any compile error. The same goes for any other code still calling `onRuleTriggered`.

A test should pin down `isDue`. With actionType 7, deviceKind 0, mode 30 and today's flag set, it should return true at 7:30 and false outside the window. With today's flag cleared, it should return false. With deviceKind 1, the alarm should fall at 19:30. For the handler, a rule with `type` other than 1, a disabled rule and a missing id should each lead to a cancelled alarm. A due rule should reach `saveRuleEvent`.